The device screen's state observer no longer builds. The classes it relies on have been reorganized: the device and battery models, the OTA device model, the listen-mode enum, the logger, the version helper and the checksum helper now live elsewhere or carry different names. Several library calls are still written in short, unclear forms rather than their standard names. The observer needs to compile against the current project layout and standard AndroidX/Retrofit APIs while behaving exactly as before. That covers battery display, firmware-update prompts, the listen-mode picker and the start-up request sequence, so the device page keeps working.

The observer is one class that switches on `type` to serve several LiveData streams and the listen-mode picker. It casts battery data and stores left and right levels when the product type is known for the current MAC. It queries for firmware updates and offers an upgrade dialog when the latest version is newer. It builds the listen-mode item list and sends a fixed series of five-byte requests to the device. All of that logic is fine. What breaks is that almost every dependency it names has moved or been renamed elsewhere in the project, so the file no longer resolves its types.

I want to fix the references and leave the behaviour alone. The model types become `DeviceInfo2` from `app.product`, `BatteryInfo2` from `protocol` and `DeviceModelImpl2` from `app.ota`. The listen-mode enum is now `ListenModeType`, and `ListenFunctionInfo` exposes plain flags `hifi`, `anc`, `pass`, `ff`, `fb` and `heavy` in place of the `supports…` names. The logger comes from `app.fileio`, `ActivityUtils` from `helper`, `BleCodec` from `codec`, and `VersionUtil` from `app.version`, whose methods are now `isValidVersion` and `compareVersion`. The checksum used on outgoing requests was reached through `StatusBarHelper`, which was an odd home for it. It now sits in `app.checksum.Checksum`, and the sibling click listener is switching to it too, so I do the same here. `ClientInfoBuilder` stays in `util`. The activity's handler field is now `handler` rather than `refreshHandler`.

While I'm touching these lines I also replace the short-form library calls with their standard names. They are `enqueue` on the Retrofit call, `MutableLiveData` and `getValue()` for the address holder, and `show(getSupportFragmentManager(), tag)` for the dialog. The other changed activities already use those names. Calls whose purpose is unclear from the name, such as `e_2.s` and `d_2.C`, I leave untouched. I could add a compatibility layer that keeps the old names alive. But the surrounding files are already moving to the new locations, and two parallel names for the same model would invite mistakes.

Several details have to survive exactly. The picker still matches the chosen item by its displayed text, and text matching none of the six strings leaves the channel unchanged. The item list is still built only when empty, in the fixed order HIFI, ANC, PASS, FF, FB, HEAVY, so positions stay stable. The upgrade dialog still requires both versions to be valid and `compareVersion(latest, current) > 0`, and it is not shown again if already added. The address LiveData and its callback are still created only when absent. The request bytes and their order stay the same: 5, 12, the battery timer post, then 2, 6, 11, 9, each with a checksum over five bytes appended. The firmware check still runs only when a product type exists for the current MAC.

Other files have to line up. `DeviceViewModel.setChannel` must accept `ListenModeType`. `deviceListener` must be typed as `DeviceModelImpl2`. `DeviceManager.getProductType` must return `DeviceInfo2`. The activity needs the `handler` field, and `getNameResId` has to exist on the new enum. I still need to check each of those in the rest of the project, along with any other callers of the old checksum location.

For tests, I'd pin down three things. First, the picker list order for a given set of flags, for example HIFI, ANC and HEAVY giving positions 0, 1 and 2. Second, the exact bytes written for each request, so the checksum move is shown to be neutral. Third, the upgrade prompt appearing only when the latest version is strictly newer. I'd also check that the battery levels are stored only when the product type resolves.